The call-light broadcast receiver is hard to read. The field holding the user's on/off preference for flashing on calls has a meaningless name. The flash shutdown branch repeats long qualified references to the class's own static state and camera field. Readers need the code to say what it means. Behavior must not change.

The receiver reads the "check" boolean from the "Save" shared preferences, defaulting to true, into a field called bool. It only handles the phone state extra when that field is set. The name gives no hint that it means "flash on incoming calls is turned on," so I am renaming it to callLightEnabled. I need to check the rest of the file for other uses of bool, since any I miss would break the build. Being a package-private field on a receiver does not rule out uses of the name from other classes in the same package.

Inside the flash handling, the branch that moves flashState from 2 to 4 writes MyBroadCastReciever.flashState and MyBroadCastReciever.this.Flashcam, which wraps stopPreview and release across several lines. The code inside that branch runs within the receiver or an inner class of it, so the plain names flashState and Flashcam point to the same static and instance fields. Shortening them is safe unless a local variable or inner-class member with the same name shadows them. I will check that in the enclosing scope. I am leaving the misspelled class name and the Flashcam capitalization alone, because renaming those would spread beyond this cleanup. There is no behavior to test. A successful build and the same flash on/off behavior on a ringing call are enough.